In RecommendHolder, every time a recycled recommend item is bound, another global layout listener is attached to its RecommendView and never detached. Across many rebinds these listeners pile up, each tracking visibility and reacting on its own. Only one active visibility tracker per holder should exist at a time, so that stale listeners stop firing and stop accumulating.

Right now the bind method creates an anonymous ViewTreeObserver.OnGlobalLayoutListener on each call and hands it to recommendView.getViewTreeObserver().addOnGlobalLayoutListener, with no reference kept and nothing ever removed. Because the holder is reused by the adapter, every rebind adds one more listener. Each carries its own wasVisible flag and still acts on visibility changes, probably reporting with data or extras captured from an earlier bind. That makes for duplicate visibility work and a growing set of listeners.

I keep the current listener in a field on the holder. Before building a new one, I remove the previous listener from the same view's observer if one exists. The listener body stays as it is, and a fresh wasVisible per bind is fine. Holding the reference is simpler than adding an unbind hook I'd have to wire into the adapter. There is one edge to check. If the view's ViewTreeObserver is replaced when the view is attached or detached, the old listener may have been registered on a different observer, and removing it from the current one would not find it. A test should rebind the same holder several times, then trigger a layout pass and confirm the visibility handling runs only once.